In a Persian (or other non-Latin-digit) locale, the filter, overlay, scratch and other thumbnail lists come up empty. The item number in each thumbnail's remote address is written in the locale's own digits, so no image loads. Thumbnails should load whatever the device language.

Each thumbnail address is built with String.format(Locale.getDefault(), RemoteConfig.domainUrl + a thumb path format, position). This happens in ThumbnailLoader, in ListScratch, and in FilterAdapter for the border, overlay and texture categories. Under a Persian locale, %d renders the position in Eastern Arabic-Indic digits, so the address points at a file name the server probably doesn't have. Glide then loads nothing. I'll format with Locale.US instead. It always yields ASCII digits, and it matches the meaning of a URL, which is not user-facing text. Dropping the locale argument would fall back to the default locale again. Concatenating the number would lose the format string, and the format string lets a path format place or pad the number. Other callers of these path formats probably need the same fix, and I'll search for them. The comments that say the locale decides the digits need rewording too.

The test should run under a "fa" qualifier. For each of listFilter, listOverlay, listScratch and listFilmy, it waits until the first item's image_frame shows the expected first colour. That pins down that the addresses the test setup serves still resolve under a non-Latin locale.